The upgrade check in UpgradeHelper builds its request with a proxy host and port written directly into the call. That proxy setting should follow the framework's shared network configuration, so it stays consistent with other requests and only has to be maintained in one place.

Right now the method that builds the upgrade request creates a NetworkRequestMsg against AppUpgradeConfig.UPDATE_HOST with "GET", the assembled parameters and false, plus a literal proxy address and the port 80. It stores that in a local variable and then returns it. Because the proxy is hardcoded here, this request can drift from whatever proxy the rest of the framework uses, and changing it means hunting for literals in each caller.

The framework's network package probably already has a NetworkConfig with default proxy and port values meant for exactly this. So I'll import NetworkConfig and pass its DEFAULT_PROXY and DEFAULT_PROXYPORT in place of the literals. I'm not adding a new constant in AppUpgradeConfig, since that would just make a second copy. I'll also drop the temporary local and return the new message directly. The host, method, parameters, the false flag and the trailing null all stay the same. I still need to check that the NetworkConfig constants hold the same values and types the constructor expects. A test should check that the built message carries the NetworkConfig proxy and port.